When the author of a room post chooses "삭제하기" and confirms the "삭제 하시겠습니까?" prompt, the app toggles a like instead of deleting the post. Confirming deletion should actually delete the post, so users can remove their own content as they expect.

In RoomDeleteConfirmListener, item 0 opens a confirmation DialogHelper. When that dialog reports button 1, the nested listener calls AtvBelmeTixInfo.toggleLike(info), and the comment above it says the same thing. So a confirmed delete only toggles a like, and the post stays. RoomMenuListener has the same kind of mismatch: confirming "block all of the author's posts" calls loadBoard. The fix is to call AtvBelmeTixInfo.deleteBoard(info) in this listener, matching blockWriter in the sibling listener. I'm also updating the comment so it names the action that really runs.

DialogHelper's listener field is probably being renamed from onDialogClickListener to listener across the project, since the other callers switch to it too. I assign dh.listener here so this class still compiles. I still need to confirm that deleteBoard exists on AtvBelmeTixInfo and takes the activity. Other buttons on the confirm dialog, and item indices other than 0, should still do nothing. A test should check that button 1 triggers the delete request exactly once, and that other buttons trigger nothing.